AnimationTask holds its context in a raw WeakReference and handles the frame list as a raw ArrayList, so every use needs a manual cast. That is noisy, and the compiler cannot check the element types. It should keep a typed reference to its Context and a typed list of frames, with behaviour left exactly as it is.

Right now contextRef is a raw WeakReference, so doInBackground casts the result of get() to Context. The list returned by NotificationJobIntentService.createImageNotifications is stored as a raw ArrayList, so each frame in the show loop is cast to AnimationFrame before show() is called. The constructor already builds the reference with the diamond operator, new WeakReference<>(context). Once the field is declared as WeakReference<Context>, that infers the right type with no further change. The frames local becomes ArrayList<AnimationFrame>, and both casts go away. The null check on context, the threadRunning guards, and the rounds and refreshMillis loop all stay the same.

I need to confirm that createImageNotifications really returns a list of AnimationFrame, and that it is declared generically. If it is still raw, the assignment will produce an unchecked warning instead of being fully checked. That signature probably needs a look alongside this. The same kind of cleanup is happening in sibling classes, such as the typed webViewRef get in UiRunnable, so this fits that pass. Nothing changes at runtime, so existing tests of the animation path should pass unchanged. A test that checks the frames show in order and the loop stops when threadRunning is cleared would confirm that.